The view-binding utility object no longer matches the layouts and helpers it works with. It still refers to old child names in the generated bindings, an old name for the view that receives the per-adapter-type vertical margins, and an old option for releasing the content height after loading. It also carries code that has nothing to do with view binding: an executor factory, an interpreter's hasOwnProperty call, a byte-string escaper and an empty activity callback, along with their dependencies. The object should build against today's bindings and helpers, contain only view-binding and formatting work, and keep its current behaviour.

Today ViewBindingUtils does three kinds of work. It builds a Locale.US SimpleDateFormat from date and time style numbers. It sets vertical margins for each AdapterType. It switches views between their loading and loaded states for many binding types. Mixed in with this are unrelated pieces: serialExecutor, invokeFunctionCall (a hasOwnProperty dispatcher over the measurement interpreter types), escapeBytes (an octal byte escaper), and an empty onActivity that exists only because the object implements ActivityCallbacks. These pull in Activity, SerialExecutor, MessageFormat, Texts and a set of measurement classes, and none of them belong to view binding.

The main need is that the view-binding code refers to names that no longer match. The included recycler bindings expose their list as recycler, not recyclerView. In AdScrollBinding the included layout is recyclerBinding, not noDataFoundBinding. ShimmerGroupBinding's children are shimmerView, image and group2. The margin function refers to adContainer, which probably is not the name in scope; rootLayout is. The setHeight helper probably takes a wrapContent flag now instead of hide. Each of these mismatches breaks the whole file, so I am fixing all of them in one pass. Both state branches must use the same names, or the loading and loaded states will drift apart.

For the unrelated helpers I am not going to keep them in place with their imports fixed. I am moving them, together with the ActivityCallbacks conformance, into a separate internals object that is kept out of the build. I prefer this to deleting them outright because the logic stays available to read. Once they are gone, ViewBindingUtils drops every import it used only for them. The two IllegalArgumentException messages in the date formatter also stop using TextFormat.format(style, prefix). That call's argument order makes its output unclear. A plain template gives "Unknown DateFormat style: " followed by the style number, which is what the message means. That removes the last use of TextFormat here.

The height change needs care. In the loading branch the content is fixed at 371f. The loaded branch used to call setHeight(0f, hide = true), and the loading-branch comment said the height was reset to zero. With wrapContent = true the intent is for the content to get back its natural height. I am rewording the loading-branch comment to say that, so it does not claim a zero height. I should check what setHeight does with the 0f value when wrapContent is set, because that is where a regression would show as a collapsed view.

Other code depends on the same bindings, so it has to agree. The fragment scroll-loader and ad-listener helpers pick recyclers and ad views out of these bindings, and they need the same recycler, recyclerBinding and ad-view names. MySportFragment imports updateShimmerVisibility, so that entry point has to keep its name and signature. I also need to look for any caller of the moved helpers or of ViewBindingUtils as an ActivityCallbacks, since the object no longer offers either.

For tests, I would pin down the formatter first: date styles 1 to 3 with time styles 0 to 3 give the listed patterns separated by a single space, and any other style throws with the template message including the number. Next, each AdapterType should produce its listed margins, including the negative top margin for FEED. Finally, for a few bindings such as AdScrollBinding, ShimmerGroupBinding and the content binding with the 371f height, toggling the state should show and hide the intended children in both directions and restore the content height afterwards.